Long messages that are already HTML (they start with "<html>") are shown unwrapped in our message dialogs, so the box can grow wider than the screen. They should wrap to a fixed width the same way long plain-text messages already do, so every dialog stays readable on screen.

Right now `wrap` in `Messages` returns the message unchanged if it is null, shorter than 100 characters, or starts with "<html>". Only long plain text gets wrapped: its newlines become "<br>" and it goes inside a body styled to 420px wide. An HTML message has no width constraint, so a long one renders on a single wide line. I can't just feed HTML through the plain path, because it would nest a second html element and turn source newlines into breaks that the markup never asked for.

The approach is to drop the "<html>" exclusion and branch on it when building the body. For HTML I remove the html open and close tags with `replaceAll("</?html>", "")` and put the rest inside the same 420px body. Plain text keeps the newline replacement. The length and null early return stays as it is. One edge case: a message that carries its own body tag would end up with nested bodies, and the tag removal only matches lowercase html tags. A test should check that a long HTML message comes out with exactly one html wrapper and the width style, that a long plain message still has its newlines turned into breaks, and that short messages come back unchanged.